The disinfection-lamp timing sheet still calls helpers that the rest of the app has moved away from. It uses unclear names like t(), A() and g2() for its activity, context and close. It toasts through ToastUtils.show and sends the delay command through deviceHandle instead of the plug handle that other plug screens use. The sheet should show its toasts, warning dialog, loading HUD and timeout the same way sibling screens do, and it should send PLUG_DELAY_SET through the plug handle. The behaviour must not change: the sheet closes on success, and it also closes when the user confirms the failure warning.

Right now the sheet uses t() wherever an activity is needed: for the success toast, the TimeoutNotifier, and the SimpleHUD loading message with its string lookup. It passes A() as the context for the failure dialog. It closes itself with g2(), both after success and from the warning dialog's confirm listener. The names are unclear. Everything else in the fragment is written against the normal Fragment API, so I will use getActivity(), getContext() and dismiss() directly. Which of them goes where follows how each one is used now: t() becomes getActivity(), A() becomes getContext(), and g2() becomes dismiss().

The other calls follow the same pattern. GLSlaveDetail now calls ToastUtils.showToast instead of ToastUtils.show, and it reads slave state from slaveHandle instead of thinkerHandle. PlugTimeDelayActivity sends plugDelayAct through GlobalData.soLib.plugHandle. So the success toast here becomes showToast, and the delay request moves from deviceHandle to plugHandle with the same arguments: home id, editHost's device id, PLUG_DELAY_SET and the PlugDelayInfo built from the button that was clicked. DialogUtils.showWarningOrTipDialog already has the name GLSlaveDetail is moving to, so only its context argument changes. The receiver still reads GlobalData.plugDelayBack.mIsSuccess. The ten-second handler.postDelayed for the timeout task stays as it is.

One edge case is getActivity() returning null if the fragment has been detached. The sheet is modal and the reply usually comes back within the timeout, and the current code probably had the same exposure, so I am not adding guards here. The comment in the failure branch names the close call, so it needs to say dismiss() to stay accurate. Other screens that still call ToastUtils.show or deviceHandle.plugDelayAct probably need the same treatment. I still need to check whether ToastUtils.show and deviceHandle.plugDelayAct remain anywhere, so the build does not break.

A test should check three things. Picking a timing button sends PLUG_DELAY_SET through plugHandle. A successful onPlugDelayResponse shows the success toast and dismisses the sheet. A failed response shows the "detected someone" warning, and confirming it dismisses the sheet.